Converting a long Krutidev string with no space in some 6000-character stretch fails: the converter throws or hangs instead of returning text. Such input, for example one very long word, should convert correctly, cut into chunks of at most 6000 characters.

The chunking loop in convertToUnicode starts at pkFromIndex + 6000 and walks backward until it finds a space, with no lower bound. If the stretch after the chunk start has no space, two things can happen. If the character at pkFromIndex is itself a space, which happens because the cutting space starts the next chunk, the scan stops there and the chunk is empty, so the loop probably never makes progress. If there is no space at all, pkToIndex goes below zero and charAt throws.

I bound the backward scan so it stops at pkFromIndex. If it gets there, I fall back to a hard cut at pkFromIndex + 6000. This keeps the preference for cutting at a space and keeps the 6000 limit. A hard cut can split a character cluster, which the conversion rules may handle differently, so I still need to check that. The test converts "Hkkjr" repeated 1400 times, 7000 characters with no space, and expects "भारत" repeated 1400 times.